Transaction status values don't round-trip through JSON. Encoding writes a form the decoder may not recognise. A status string that isn't in the known wire mapping sends decoding off into another read instead of a clear result. Encoding and decoding should agree, with unknown values handled predictably.

Today `deserialize` reads a string and looks it up in `mapping`. On a miss it calls `decodeSerializableValue(serializer<TransactionStatus>())` on a decoder whose value is already consumed. That is a second read, and if the type is bound to this serializer it probably re-enters it. `serialize` writes `value.name.lowercase()`, which need not be any key in `mapping`. So what we emit may not decode.

I'll decode once into a local. On a miss I'll fall back to `TransactionStatus.valueOf`, which accepts an exact constant name and otherwise throws `IllegalArgumentException`. I'll encode by reverse lookup in `mapping`. Two edge cases follow from that. Failed has two keys ("0" and "failed"), so the first matching entry wins and I need to check the mapping's order. Any constant missing from `mapping` makes `first` throw, so I must confirm every constant has an entry. Tests should round-trip every constant, decode both "0" and "failed" to Failed, accept a raw constant name, and reject an unknown string.